The shape visitor API is hard to work with because its callback names do not match the types they receive. In the bounds visitor, for example, visitImage takes a TextItem, visitText takes a PageImage, visitCircle takes a MarkerShape and visitLine takes a ListShape. Other visitors use yet another set of begin/end names for the same elements. This makes it easy to override the wrong hook and to misread which shape a method handles. Every visitor should handle each element kind through one uniform, type-matched entry point, with a matching end hook where one exists. Computed bounds and rendering output must not change.

Right now BoundsVisitor overrides a collection of ShapeVisitor methods whose names are misleading. visitStyledElement handles GroupShape and visitGroup handles ShapeGroup. visitMarker handles Bookmark, and visitContainer handles the markup node type and returns true so traversal goes into its children. ShapeRenderer, DeviceRenderer and PathBuilder each use different vocabularies: beginGroup/endGroup, beginShape/endShape, startPath/endPath, startFigure/closeFigure, addPolyline/addCurve. The naming problem comes from the base class, so fixing it in one subclass is not enough.

I could give every hook a correct descriptive name, such as visitText for TextItem. That still lets a name and its parameter type disagree again later. I prefer one overloaded visit per element type, plus endVisit for the element types that have a closing hook. The parameter type then carries the meaning, and the compiler picks the method. The container hook can keep its boolean return, because its parameter type differs from every other overload. I also want to rename the markup node base type to TaggedShapeContainer, which says better what it is.

Overloading comes with a catch: Java picks an overload by static type. Every accept or dispatch site in the shape classes has to call visit with the concrete type. If a site passes a supertype, a subclass override silently stops firing, so I need to check each of those sites. ElementRegion is handled as a TaggedShapeContainer in DeviceRenderer, and its dispatch still needs a look too. Delegation calls such as pathBuilder.visit(shapeGroupItem) from ShapeRenderer resolve correctly because the argument types are concrete. The rest of the work is in ShapeVisitor itself and every subclass, probably including ClipPathBuilder. Doc comments that name the old hooks also need updating, such as PathBuilder's note about startPath and the DeviceRenderer comments that still say endGroup and endShape.

Behaviour has to stay exactly the same. A test should build a tree with a group, a shape group holding a polyline and a bezier, a text item, an image with a clip, a named point, a bookmark, an input box, a marker, a list shape and a tagged container. It should then check that BoundsVisitor returns the same bounds as before, including the bezier range being widened by its four defining points. It should also check that the container's true return still lets its children be visited. The @Override annotations are a check of their own: the build fails if any renamed hook stops overriding.